SubTotalOperation and the other SOFAEnum types in this package are plain classes holding hand-built static constants. That means they cannot be used in a switch, cannot be put in EnumSet or EnumMap, and the "compare with ==" promise holds only by convention. They should behave as real Java enums. SubTotalOperation must keep the same eleven constants, codes 1 to 11, names and getEnum behaviour.

Right now SubTotalOperation is a class that implements SOFAEnum. Each of SUM, AVG, MAX, MIN, CNT, MED, VAR, SDV, AGR, VARP and SDVP is a public static final instance built from an integer code and a name. The Javadoc says getEnum returns the shared constant, so callers compare with ==. Nothing in the language enforces that single-instance guarantee, though. The type also gets none of the enum machinery: no values(), no switch support, no EnumMap. Making the constructor private would stop outside code from creating new instances, but it still would not give any of that. Declaring the type as a Java enum fixes both problems at once, and the same conversion is going into ExpressionType, SubTotalType, SubTotalPosition, CellStatus, SortDirection and the other SOFAEnum types.

I keep each constant's code and name exactly as they are, so getEnum, getInteger and toString should return the same results as before. The existing constructor becomes the enum constructor, and enum constructors are implicitly private. Anything that calls new SubTotalOperation(...) or subclasses it will then fail to compile, so those call sites still need a look. A test should check that getEnum maps each code from 1 to 11 back to the identical constant, that toString gives the matching name, that codes just outside the range such as 0 and 12 are rejected as before, and that values() has eleven entries.